When I open the preferences screen from the reader's menu and come back without changing anything, the reader loses my place. It should return to the same sura and the same verse I was reading. This matters most in long suras, where finding the verse again is tedious.

Today, picking menu entry 0 in SouratesActivity starts the preferences activity for a result. When that result comes back, the reader probably reloads its pages or adapter without saving and restoring the scroll position. The ViewPager itself may keep its current item. The ListView inside the page still loses its first visible verse. I still need to look at the onActivityResult path to confirm what gets rebuilt. Whatever the handling turns out to be, I'll make sure it keeps both the page index and the list selection, even on a cancelled result.

The test should cover more than one place. I'll use sura index 1 at verse 100 and sura index 35 at verse 12, in sequence within the same activity, so that a restore which only works for the first sura, or which reuses a stale position, fails. For each place the test sets the page and selection, opens preferences, returns RESULT_CANCELED, idles the main looper, and asserts that getFirstVisiblePosition on that page equals the saved verse.